The cursor-navigation code in the chess screen's key handler (the left, right, up and down searches for the nearest piece) and the pagination helper `initPageInfo` use opaque local names such as `n16`, `n17`, `n18`, `n22`, `n23`, `bl`, `b` and `b2`. The helper's `stateCount` parameter actually holds a number of list items. This makes the logic hard to follow and easy to break when editing. Please give these locals and that parameter names that say what they hold. Cursor movement and page calculations must behave exactly as they do now.

The left search starts one column left of `cursorX` and walks down to column 3. At each step it computes how far it is from the starting column and checks the cell at `cursorX - distance + (cursorY << 4)`. If that cell holds a value from 0 to 15, it moves the cursor by that amount. The right search mirrors this, going up to column 11 (the loop runs while the column is below 12). The up and down searches go one row at a time through rows 3 to 12. In each row they try an offset that runs 0, 0, +1, -1, +2, -2 and so on, switched by a boolean. A row counts as exhausted once both `cursorX - offset` and `cursorX + offset` fall outside 3..11. `initPageInfo` fills `pageinfo[2]` with the page count, rounding up. It fills `pageinfo[4]` with the remainder, or with a full page when a non-zero count divides evenly.

None of this is wrong. The problem is reading it. `n17` is the column being scanned, `n16` is the start column and `n18`/`n20` is the distance. `n22`/`n26` is the row, `n23`/`n27` is the column offset, and `bl` records whether the last step negated the offset. `stateCount` is really an item count, and `b`/`b2` are the page count and the last-page count. The existing comments already talk in these terms, so the names should match them. I'll use `startCol`, `col`, `distance`, `row`, `colOffset`, `negated`, `itemCount`, `pageCount` and `lastPageCount`.

The code invites cleanups I'm deliberately not making. `cursorX - distance` is just `col`, so the left and right scans could index by `col` directly. The `cursorX + colOffset == cursorX` clause is really "offset is zero." The two vertical searches could share one helper. Each of these is tempting, but this pass should be a pure rename. Then nothing about cursor movement or paging can shift, and it is easy to confirm that just by comparing names. Restructuring can come later, on top of readable code.

Scoping is the main hazard. The same new names are reused across the left/right cases and across the up/down cases. The code already reused `n16` in both horizontal cases and `bl` in both vertical cases, which suggests each `case` body is its own braced block. I'll still confirm that, so no duplicate-declaration error appears. I also want to check whether the class has fields called `row` or `col`. A local with the same name would shadow the field and compile silently, which would make later edits confusing. Renaming the `initPageInfo` parameter needs no caller updates, because Java binds arguments by position. The `(byte)` casts and the odd brace around the increment stay exactly as they are.

Nothing outside this file should depend on these locals. The labels `rowsUp` and `rowsDown` already read well and stay. I'll keep the existing comments, changing only the one that referred to `n18` by name, so it no longer points at a variable that doesn't exist.

A test should pin down current behaviour so the rename is provably neutral. For the horizontal moves, it should check that the cursor jumps to the nearest piece and does not move when no piece lies within columns 3..11. For the vertical moves, it should check that the same column is preferred, then the nearer side by alternation, and that an empty row is skipped. For `initPageInfo`, three cases matter. Zero items should give a page count and last-page count of 0. An exact multiple should give a full last page. A remainder should give the rounded-up page count with the remainder on the last page. The key parameters must land in slots 5 and 6.